When a dismiss-clan click goes through the click-checking aspect and the click handler itself throws, the aspect catches the exception, logs it, and then runs the handler a second time. The dismiss action can therefore fire twice, or fail twice, for one tap, and the real error is hidden behind a retry. The fallback should still run the handler when the aspect's own logging logic fails beforehand. If the handler has already started, its exception should surface to the caller and the handler should not run again.

Today the aspect's onClick wraps everything in one try block. That includes reflection on the join point signature, the DeprecatedGenericLogEvent and DeprecatedGenericLogEventField checks, keyword building, and the three places where it calls onClick(_this, view, joinPoint) to run the real body. The catch block for Exception logs the message and calls onClick again. That retry is meant for failures in the logging preamble, such as the signature cast the comment mentions, so the click still happens. But the catch cannot tell those failures apart from an exception thrown by the body itself, so a failing body runs twice.

I could narrow the try so it covers only the preamble. But the body calls sit inside the deeply nested annotation branches, and restructuring those is invasive. Instead I'll keep a local bodyInvoked flag that starts false. I set it to true right before each of the three body invocations. In the catch, I rethrow if the flag is set, and otherwise I fall back as before. I set the flag before the call rather than after it, so an exception from inside the body counts as "already invoked". One odd case is an exception thrown by the logFromAspect calls that follow a successful body call on the early-return paths. With the flag set, that exception now propagates instead of re-running the body, which I think is the right trade.

Tests should check three things. A body that throws runs exactly once and its exception reaches the caller. A preamble failure, such as a non-method signature, still runs the body once. A normal click also runs it exactly once.